In the image/video album screen, "select all" does not select everything: only one item (whichever cell was bound last) goes into the selection. Also, after a long press starts selection mode, scrolling so that cells are rebound drops the selection marks from items still selected and hides the done button even when items remain selected. Select all should select every item in the album, and rebound cells should keep their marks and the done button.

Right now `onBindViewHolder` stores the last bound holder and position in `imageViewHolder` and `pos`, and `selectAllImagesVideos` just calls `addImageVideoInArray(imageViewHolder, pos)` on them. That adds a single arbitrary item, the last one bound, not the whole list. Working through one stored holder cannot select items whose cells are off screen or recycled. The selection has to come from the data instead. So when `isSelectAll` holds, I copy the full source list into the selection: `hideVideos` becomes a new list from `hideVideosGroupBy` when `hideImagesGroupBy` is null, and otherwise `hideImages` comes from `hideImagesGroupBy`. The caller's rebind then draws the marks, and `showHideFabDone` updates the button. A copy, not the same reference, keeps later deselection from changing the source list.

The rebind path has two related faults. The branch that clears a recycled holder's overlay forces `fabDone` to GONE, so any scroll in selection mode hides the done button even with items selected. It should call `showHideFabDone` so the button follows the selection. Also, overlays are restored from the selection only while `isSelectAll` is set, and a long press turns that off. Restoring them whenever `isSelect` is on makes rebound cells keep their marks in either mode. The holder/pos comment should lose its mention of select-all.

A test should long-press a cell, select others, force a rebind, and check that the marks and the done button survive. It should also check that select all puts every item in the album into the selection, not just one.